The attendance summary adapter that shows absentee rows relies on helpers with unclear names, such as kotlin.text.n.h0, b_2.a, c_2.a and f_2.a, plus a Timber.Forest.c call. Nobody can tell what these do when reading or debugging the adapter. The adapter should use clearly named standard Kotlin and Timber calls instead. Date parse errors should still be logged at error level. The class label should add " - section" only when a real, non-blank section name exists. The pie chart should keep its present-then-absent slices and matching colours.

Right now the adapter builds each row from a few calls whose names say nothing. A failed date split is logged through Timber.Forest.c, with the message built by c_2.a. The class label adds the section part only when kotlin.text.n.h0 returns false for the section name, and the " - " prefix is joined by f_2.a. Both the pie entries and the colour list come from io.ktor.utils.io.core.internal.b_2.a. It is unclear what each of these does, so the adapter's intent can only be read from the comments. Related classes in the project use the same odd helpers, so I am replacing them in one consistent sweep.

I want the intent to be explicit. The date error goes to Timber.Forest.e, with the message built by plain string concatenation. For the section check I write the condition out myself: the name must be non-null and not blank according to StringsKt.isBlank, and only then is " - " plus the name appended. I add the null check myself because I don't want to rely on whatever h0 did with null. Both lists come from CollectionsKt.arrayListOf, which keeps element order. The comment says the slice order must match the colour order, accentColor for present and red for absent, so preserving order is the point. The percentage text and the period and subject bindings stay as they are.

A test should check the class label in four cases. A null section name and a blank section name should both show the class name alone. An empty section name should also show the class name alone. A section "A" should give "ClassName - A". It should also confirm that the pie data has two entries, present first with accentColor and absent second with red. Finally, a malformed date should log an error without breaking the bind. The other callers of these helpers, such as the profile fragment, the pager adapter and the resource observer, probably need the same treatment, and each one needs a look.